getGMTTimeString gives wrong results for timestamps on the other side of a daylight-saving change. It shifts by the offset in effect now, not at the timestamp, and probably prints a local offset next to UTC digits. It should print the timestamp's true UTC time, marked +0000.

Today getGMTTimeString reads ZONE_OFFSET plus DST_OFFSET from a fresh Calendar, meaning the offset in effect now. It subtracts that from the timestamp and formats the result with GMTTimeFormatter set to the default zone. The digits come out as UTC only when the current offset matches the offset at the timestamp. Across a DST boundary they are off by an hour. If the pattern prints a zone, it also shows the local offset next to digits that are meant to be UTC. Faking UTC by shifting epoch millis is the root mistake.

So I set GMTTimeFormatter's zone to GMT and format the timestamp unchanged. The formatter then does the conversion, and the zone it prints agrees with the digits. The offset arithmetic is then no longer used. GMTTimeFormatter is a shared static, so I need to check whether other methods rely on it staying in the default zone. A test should format a winter and a summer timestamp under a zone with DST, such as UTC+1/+2, and expect the exact UTC digits with +0000.